The check-in binding treats its coins observable as an `app.core.ActionHandler<Long>`, but that observable is a LiveData. The field-change handling should be typed as the LiveData it really is, the same way the other bindings are moving to, so the coin count updates correctly.

Right now `onFieldChange` in `CheckInBinding` casts the object for slot 0 to `ActionHandler<Long>?` and passes it to `onChangeViewModelCoinValue`. The comment says slot 0 holds the coins LiveData registered in `c()`. So the cast names the wrong type. Probably it throws or misbehaves when a real LiveData arrives, and it keeps a dependency on `app.core.ActionHandler` that the other bindings are also dropping.

I'll swap the import for `androidx.lifecycle.LiveData` and type the cast and the parameter as `LiveData<Long>?`. That keeps the `Long` element type instead of widening to `LiveData<*>` as some other bindings do, since this slot is known to carry coins as a Long. The method body stays as it is: on `BR._all` it sets bit 0 in `mDirtyFlags`. I should still check that `c()` registers a `LiveData<Long>`. A test should fire a coin value change on slot 0 and confirm it marks the binding dirty without a cast failure.